The feed's article list adapter still uses the older event and handler helpers: it registers its feed listener through the old event center, using the old callback interface, and it owns a handler of the older weak-handler type. Nearby code (the detail screen, the video presenter, the feed event callback, and the card and game view holders) has moved, or is moving, to the shared callback logger, its listener interface and the message handler. The adapter should match them, so that feed events reach it through the same channel as the rest of the app and it can share its handler with the holders it builds. Feed refresh, registration and teardown should behave as before.

Right now ArticleListAdapter implements WeakHandler.IHandler and creates its handler with new WeakHandler(this) in the constructor. Its eventListener field is an EventCallback. At the end of setup it calls EventCenter.register(BaseAppData.FEED_EVENT, eventListener). In the teardown path it calls EventCenter.unregister with the same key, but only when the listener is non-null. The project is retiring these types. FeedEventCallback now implements EventListener. DetailActivity posts settings changes through AppEventLogger.logEvent and no longer imports EventCenter. VideoPresenter has switched from CallbackCenter.notifyCallback to AppEventLogger.notifyCallback. CardAdViewHolder, GameCellHolder and CardViewHolder now take a MessageHandler. The adapter sits in the middle of all this. It hands its handler to those holders and stores a FeedEventCallback as its listener, so until it changes it no longer type-checks against its neighbours.

The fix is to rename the types the adapter depends on. The field eventListener becomes an EventListener. Registration and unregistration go through AppEventLogger.register and AppEventLogger.unregister, still keyed on BaseAppData.FEED_EVENT, and the null check before unregistering stays. The handler field becomes a MessageHandler built with the adapter itself as owner. The class switches its interface from WeakHandler.IHandler to MessageHandler.SafeHandlerListener. The existing handleMsg-style callback has to satisfy that new interface. I should confirm the method name and signature match. If they differ, the body carries over under the new name.

I could keep a thin adapter that wraps the old WeakHandler, or bridge EventCenter calls into AppEventLogger. I'm not doing that. The holders already demand MessageHandler, and FeedEventCallback no longer implements EventCallback, so a bridge would only postpone the same edit and keep two registries alive. If the adapter registered with one registry while posters fired on the other, feed refreshes would silently stop. That mismatch is the real risk, and it argues for moving the register and unregister pair together.

Some edge cases. The register and unregister calls must use the same registry and key, or the listener leaks and keeps a strong path to the adapter after the list is gone. I should check whether AppEventLogger holds listeners weakly, as EventCenter probably did. If it holds them strongly, the teardown unregister becomes essential, so I want to be sure it runs on every destroy path. MessageHandler presumably keeps only a weak reference to its owner, like WeakHandler did. I need to check that, because the adapter outlives individual rows and should not be pinned by queued messages. Other places that construct holders with this.handler, or that read handler from subclasses (it is protected), still need a look to confirm they expect MessageHandler. The same goes for anything else that still posts FEED_EVENT through EventCenter.

For a test, I'd pin down a few things. Posting FEED_EVENT through AppEventLogger after the adapter is set up should reach FeedEventCallback and redraw the list. After teardown, the same post should not reach it. The adapter should also be collectable after teardown even if messages were queued on its handler. Card, ad and game holders built from the adapter should receive its MessageHandler instance and post to it without errors.